The generated query classes each implement Apollo's Query interface directly and parse enum strings with their own lookup calls. The inventory list query should follow the project's shared query contract and enum parsing convention, like the sibling queries, so all operations behave consistently.

InvListQuery implements Apollo's Query directly. Its mapper reads the gender field with readString and, only when that is non-null, turns it into a Gender through Gender.safeValueOf. The other operations are moving onto a shared GraphqlQuery base with renamed members and onto fromValue or fromRawValue enum lookups, so this class has to follow or it will probably stop compiling. I only change the supertype here, because this class already overrides operationId and queryDocument under names the base seems to keep. Whether its other overrides need new names, as in SignInRecordQuery, still needs a look.

For Gender I use fromValue, not fromRawValue, because that is the lookup this enum offers. The ?.let stays, so a missing gender still comes back as null. I still need to check what fromValue does with a string it does not recognise, compared with safeValueOf. A test should parse a known gender, a null one and an unknown one.